The view-holder bindings, including OrderViewHolder_ViewBinding, look up their views through a helper class called ViewBindingUtils, imported from a package named "unnamed". That helper is not the ButterKnife utility that the rest of the binding code relies on, and it is unclear where it comes from. The bindings should use ButterKnife's own helper so they build and behave consistently with the library they already implement.

OrderViewHolder_ViewBinding already implements butterknife.Unbinder. Its constructor fills tvTime, tvTitle, imgSmall and tvMessage by calling findRequiredViewAsType on ViewBindingUtils, which is imported from a package called unnamed. The call shape is the same as ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: the root view, the id, a "field '…'" description string and the expected class. So the cleanest fix is to switch the import to butterknife.internal.Utils and keep every argument as it is. I could keep the odd helper and add my own copy of the method, but that leaves two sources for the same behaviour. Depending on ButterKnife's helper directly matches what the Unbinder interface already assumes.

The ids, description strings and casts all stay the same. The required-view behaviour now comes from ButterKnife: a missing id, or a view of the wrong type, should fail while the binding is being built. The same swap applies to SaleViewHolder, EarnViewHolder, RecommViewHolder, SysViewHolder, MsgGroupAdapter$ViewHolder and CustomDialog. After that, I need to check for any remaining references to ViewBindingUtils before the unnamed class can go. A test should inflate each row layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a layout missing a required id, such as tv_fold for the system holder, throws.